The view binding classes inflate their layouts from bare integer resource IDs, such as 2131559162, instead of named layout references. Those numbers say nothing about which layout they mean, and they can go stale whenever resource IDs are reassigned. Each binding should refer to its layout by name.

Right now, PaczxcjlysComMellatoPaczxcjlysKkdlvec56ActivityTaeyek10Binding.inflate passes the literal 2131559162 to inflater.inflate with a false attach flag. If attachToParent is true, it then calls parent.addView(root). Nothing in the file ties that number to a layout. A reader cannot tell which XML it loads, and if the resource table gets renumbered, the binding quietly inflates the wrong layout or fails. The fix is to use R.layout.paczxcjlys_com_mellato_paczxcjlys_kkdlvec56_activity_taeyek10. I assume that is the layout the class name points to, but I still need to check that the resource exists and resolves to this ID today.

I am not touching the inflate-detached-then-addView flow or its null-parent behaviour. The sibling bindings, for taeyek10's neighbours and others, get the same constant-to-name swap. The R import or package has to resolve in each file. A test should inflate each binding and assert the root is the expected layout, both with and without attaching.